When a saved alert is run from the alerts list, whether a job seeker's saved job search or an employer's saved resume search, the first page of results looks right, but results past it cannot be reached properly. Tapping "view more" should fetch the next page of that same alert's search, add the rows to the list, and remove the "view more" control once every result is shown. Without this, any alert matching more than one page quietly hides results.

The alert tests I have today only cover small result sets: "Android in Austin" reports 4 jobs, so the paging path after running an alert never gets exercised. A normal resume search already has a test proving that more results load page by page. So the gap is probably in how the alert run hands its criteria and paging state to FragmentJobResultJobSeeker and FragmentJobResultEmployer. Likely "view more" there either re-runs the first page or uses something other than the alert's query, or the footer never goes away. I still need to check exactly which.

I would rather have an alert run go through the same search-and-paging path a manual search uses than give alerts their own load-more logic. That keeps one place that tracks the page and the total. The numbers my tests need: the job alert seeded with 101 extra copies should report 105 found. The list should show 101 entries (a first page plus the footer), then 105 rows and no footer after viewMore. The resume alert, seeded with 100 extra copies, reports 101 found and also shows 101 entries at first. After viewMore it still has 101 entries, now all rows with no footer. That covers a last page with a single item, where the footer must be swapped for one row.

Seeding many rows by cloning a table entry is already done inline in EmployerResumesTest. I want a shared copies(table, index, count) helper on the test base class, probably in RunningApp, and that test switches to it. The existing job alert test becomes aSavedAlertRunsPageByPageAndAnotherIsDeleted. A new aResumeAlertLoadsItsNextPage covers the employer side.